In NearBrandActivity, the field that holds the list of nearby shops returned by the NEAR_SHOP request is named as if it held brands. Anyone reading the refresh-failure check or the adapter update is likely to be misled about what the list holds. The field should be named for what it holds. Behaviour must stay exactly the same.

The activity has a private ArrayList field called nearBrands. It is filled only in the NEAR_SHOP case, where apiResponse.data is cast to ArrayList and handed to shopAdapter.setShops. It is also read in the failure path, which shows the loading view's failure state only when the list is null or empty. So the list always holds shops, not brands. That is easy to mix up, because the class also tracks selectedBrand and categories. I am renaming the field to nearShops so that it matches the NEAR_SHOP response and the shop adapter. I am not renaming the class itself or selectedBrand; that is a larger change and outside this task.

Since the field is private, its uses are all inside this class. I still need to search the rest of the file for any other reference to nearBrands besides the declaration, the failure check and the NEAR_SHOP assignment. Nothing in the logic changes: the null-or-empty check is kept as it is, so a failed refresh still leaves an earlier list visible. A test only needs to confirm that the failure view appears when no shops are loaded and stays hidden once shops are shown.